Local variables in the gender picker dialog, and in a few other spots such as the mine screen's rate-in-store handler, use the `m` prefix that is reserved for member fields. This misleads readers into thinking they are fields. Rename them to plain local-style names without changing any behavior.

In PickerDialog, the wheel setup builds a local list named mOptionsItems holding "男", "女" and "保密". It passes the list to an ArrayWheelAdapter and reads from it again in the OnItemSelectedListener to set gender. The `m` prefix is the convention for member fields, so a reader scanning onItemSelected could take it for a field of the dialog when it is really a captured local. I rename it to optionsItems in all six places it is used: the declaration, the three add calls, the adapter and the listener. I do not promote it to a field, because nothing outside this setup needs it.

The same cleanup applies in MineFragment. There mIntent becomes intent inside the store-launch try block. In Kotlin that local name does not clash with anything the fragment needs in that scope. Because only the names change, there is no new behavior to test. A quick check that the picker still reports the chosen option, and that the store link still opens, is enough.